The adapter's checkbox-handling code has misspelled names: a private method called allChangChildCheck and a local named groupPoistion. They make the code harder to read and search. They should be renamed to correctly spelled, readable names, and behavior must not change.

When a group checkbox is clicked, the click handler reads the group position from the checkbox tag into a local called groupPoistion. It calls onGroupChangeCheck first, then the private helper allChangChildCheck, which updates every child in that group. Both names are misspelled, and the helper's word order is awkward. I'm renaming the helper to changeAllChildCheck and the local to groupPosition, which also matches the parameter name the helper already uses. The same adapter class shows up in another file, where the local is already spelled groupPosition. I'm renaming the helper there too, so the two copies stay consistent.

The helper is private, so subclasses can't depend on its name. Callers outside each file still deserve a quick search to be sure nothing else refers to the old name. I'm leaving the call order alone: the group callback still runs before the per-child updates, and both receive cb.isChecked(). No new test is needed. Any existing test of group-click behavior should pass unchanged, including the order in which callbacks fire.